The share paths in the Instagram grid adapter pass intent flags as the bare number 1, with comments added only to explain what that number means. That is both the direct Instagram share and the general share sheet. Other screens do the same with numbers like 67108864 and 268435456. Readers have to remember or look up what each value is, and it is easy to get one wrong. The intent flags should be written so their meaning is plain from the code itself, with no change to how sharing behaves.

In this adapter, two places build share intents with a raw integer flag. The first is the Instagram-targeted intent, which sets the package to com.instagram.android and puts the content URI in the stream extra. The second is the ShareCompat chain, which sets action SEND and sets data and type from the content resolver. Both call addFlags(1), and each has a comment saying that 1 lets the receiving app read the URI, though only the first names it as FLAG_GRANT_READ_URI_PERMISSION. The comments only exist because the literal means nothing to the reader.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. The constant's value is 1, so behaviour is identical. Once the name says what the flag is, the explanatory comments are redundant. I'll drop the first one entirely and trim the second so it only notes where the MIME type comes from. I'm not restructuring the ShareCompat chain or moving to the builder's own type handling. This is a readability pass, and changing how the intent is assembled would risk altering what receivers see.

The same pattern appears elsewhere, so I'll apply it consistently. The preview activity and the video player's WhatsApp share use 1 as well. The activity-launch flags 67108864 and 268435456 in the drip, image-selection and PIP list code become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Intent needs to be imported wherever it isn't already; in this adapter it's probably already there. No new test logic is needed. A check could assert that the built share intent still carries FLAG_GRANT_READ_URI_PERMISSION.